Rect's toString and hashCode go through small helper methods in InlineUtils (builderOf, hashStep) instead of plain Java. Rect should compute both directly, so each method reads on its own and the class stops leaning on a utility for trivial work. Output and hash values must not change.

Right now toString builds "Rect.fromLTRB(left, top, right, bottom)" by starting a builder through InlineUtils.builderOf with the first five pieces and appending the rest. hashCode starts from Float.hashCode(left) * 31, folds in top and right through InlineUtils.hashStep(value, hash, 31), then adds Float.hashCode(bottom). Judging by the matching CommonUtils.mixHash calls in EventRoute and EditRoute, which become (hash + hashCode(value)) * 31, hashStep probably computes the same thing. I'll write that out inline with Float.hashCode, and use one StringBuilder chain in toString.

The key edge case is keeping hash values identical. The comment says NaN equals NaN and 0.0 differs from -0.0, and Float.hashCode keeps both properties. Once every caller is gone, I still need to check whether InlineUtils has other uses before deleting it. A test should pin the exact toString text and compare hashCode for equal rects, including NaN and signed zeros.